The chart code has three separate paint-mode enums in different packages: CVS.chart.plot.PaintMode, CVS.app.chart.PaintMode and CVS.gui.chart.PaintMode. Renderers, drawing elements and pad items each import whichever one sits closest. A SELECTION value from one cannot be passed where another is expected, so shared drawing code cannot be called across these areas. We want a single mode type for normal versus selection painting, used the same way by every chart renderer and drawing element.

Right now LineRenderer.draw takes a CVS.chart.plot.PaintMode. In several places it checks whether the mode is SELECTION. If it is, it paints in ChartColors.FOREGROUND. If not, it paints in the series or segment color. That happens when a color change splits a segment, and again for the final stroke. PointRenderer, TextItem, the drawing shapes and BarRenderer do the same, and OrderEntryPanel paints ChartColors.BACKGROUND instead; all but PointRenderer use PaintMode types from other packages. Because the enums are distinct, a caller that holds one kind cannot pass it to a renderer expecting another without a conversion.

I am making one type, CVS.chart.InteractionMode, with a SELECTION constant, and moving every draw and paint signature and comparison onto it. I could instead pick one of the existing PaintMode enums and point everything at it. But that would tie the drawing elements to the plot package or to an app or gui package. A neutral type in CVS.chart is the better home, and "interaction" says what the mode means.

In LineRenderer the logic does not change. Only the parameter type and the four SELECTION comparisons change, so colors and path splitting stay as they are. Every override and caller of these draw and paint methods has to move at the same time, or the overrides stop overriding. I still need to check the base classes, such as ChartElement and CrossRenderer, and any place that builds a mode value. The old enums may have constants other than SELECTION, and each one needs a matching value. A test should render a line in selection mode and check that every segment comes out in the foreground color. In normal mode it should check that per-value colors still split the line.